The install-time helper in AllCategoryHeaderView uses Hungarian-style names for locals (mPackageManager, mPackageInfo) and a lowercase installtime. The "m" prefix suggests fields, which misleads readers. The local names should follow normal Java camelCase conventions, with no change in behaviour.

getInstallTime() gets the PackageManager from the view's context and looks up this app's PackageInfo. It returns firstInstallTime, or 0 if the lookup throws, and prints the stack trace. The logic is fine. The problem is naming. mPackageManager and mPackageInfo are method locals, but the "m" prefix marks them as member fields, and installtime breaks camelCase. I rename them to packageManager, packageInfo and installTime. I only rename, and I avoid extracting a shared helper, because that would widen a purely cosmetic change.

The same helper, with the same names, exists in AllCategoryHeaderFrame, which uses getActivity() instead of getContext(). I rename it there in the same way so the two copies stay consistent. The calls, the catch of Exception and the default of 0 all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that it compiles and any existing tests still pass.